Tag spans in the editor drift out of sync with the text. After a replacement (text swapped in place, such as an autocorrect or IME composition), or after typing inside an existing tag, the stored positions no longer match where the tags are. Removing a tag by clicking it then fails to clear its entry, leaving a stale one behind. Stored tag ranges should always track the text so that later edits and tag removal behave correctly.

The helper keeps tagSpans and clickSpans keyed by a (start, end) pair and rewrites those keys on every text change. In the insertion branch, a key with key.first at or after start moves by count only, so any characters replaced at the same time (before) are ignored. In the deletion branch, keys at or after start move by -before only, and count is ignored. So a replacement shifts keys by the wrong amount in both branches. The net shift in both is count - before, and I want both branches to use it. The comments giving the pure insertion and pure deletion examples still hold, because before or count is zero in those cases.

A key that starts before the edit but ends after it, meaning the edit falls inside a tag, is currently copied unchanged. Its end should move by count - before while its start stays put. Keys that end at or before start keep their pair as they are.

The click handler removes the entry using the pair it captured when the tag was made. After any shift that pair is stale, so the remove does nothing. Looking the entry up by span identity finds the current key whatever edits have happened since. The shifting logic is still worth keeping accurate, because the pairs are used elsewhere.

Tests should cover these cases: a replacement before a tag, where the key moves by count - before; a replacement inside a tag, where only the end moves; pure insertion and pure deletion, which should give the same results as today; and clicking to remove a tag after earlier edits, which should leave no entry in either map.